The video comment test asserts that the send button starts disabled and becomes enabled once text is typed. Send-button and draft behaviour belong in a separate draft-focused test suite. The picture-comment scenario should only cover attaching a picture and posting the comment.

Today the video comment test keeps a TextView handle to submitTv. It asserts the button is disabled before any text is entered and enabled after inputEt gets text, then clicks it. Those checks mix a second concern into a test whose point is the picture attachment. The test sends a SelectPicEvent, checks the composer shows "1张", posts, and checks the list returns the text with an uploaded image URL. The enabled/disabled rule is better pinned in a dedicated DraftTest. There, emptyTextIsNotSent toggles the input between "回" and empty on the reply composer. Restoring a draft is also expected to leave submitTv enabled.

I drop the send variable and the assertFalse/assertTrue on isEnabled, and click submitTv directly after setting the text. I keep the await on CreateVideoCommentEvent and isFinishing, and the list regex, unchanged. The assertFalse import may then be unused here; that still needs a look.